The request codes and intent extra keys used across the presentation layer are bare literals scattered through the code. Examples are the integers 6 and 15 in the edit-quote screen for the image chooser and the permission request, 11 to 14 in the quote detail screen, and strings like "QUOTE_ID" and "AUTHOR_ID" typed out in every caller that opens the quote detail or quote list. Nothing ties a sender to its receiver, so a typo or a reused number fails silently. These values should be defined once, shared by every sender and receiver, and named for what they mean.

In EditQuoteFragment, openChooseExternalFile starts the chooser with the literal 6, and onActivityResult only handles a RESULT_OK result whose requestCode equals 6. The camera button asks for missing permissions with the literal 15 and only opens the chooser on a later tap once everything is granted. The comments even spell out the raw numbers. These values only work because the same literal is typed in two places. The quote detail activity and the callers that build intents for QuoteDetailActivity and QuoteListActivity have the same weakness with their numeric codes and their string extra keys.

I want one shared Constants object in com.cyrino.presentation, and every site refers to it. In this fragment, the chooser launch and the result check both use CAMERA_CODE, so they cannot drift apart. The permission request uses OPEN_CAMERA_CODE. I'll reword the comments to use the names instead of the numbers. A local companion-object constant per class would also work. But the codes and keys cross class boundaries: the extras are written by ExploreFragment, SearchActivity, RandomQuoteService, RedirectActivity and AuthorsFragment and read elsewhere. So a single shared home is the better choice. The numeric values themselves should stay as they are today, so behaviour doesn't change.

Other things still need a look. Whoever handles the permission result for OPEN_CAMERA_CODE, probably the hosting activity's onRequestPermissionsResult, must switch to the constant too. The readers of QUOTE_ID, AUTHOR_ID, AUTHOR_NAME, ICON_NAME and ACTION must use the same keys. A test should confirm that a successful result with CAMERA_CODE reaches the background handling and that any other code is ignored. It should also confirm that an intent built by one of the callers is read back correctly by QuoteDetailActivity.